Request packages for the server are built with bare numeric opcodes such as 26, 20, 21 and 25. These are hard to read and easy to mistype, and a wrong number silently sends the wrong request. Each request should name its operation so that readers and reviewers can see which call it is.

Right now the attribute-definition class builds each request with a literal number. Fetching an attribute by name uses new OmsPackage(26), creation uses 20, deletion uses 21, and looking up organizations by attribute uses 25. Nothing ties these values to their meaning except the surrounding code. The same pattern runs through sessions (1, 2), contexts, relationships, roles, authorization and tests, which also use raw numbers like 30, 61, 63 and 113. I want named opcode constants on OmsObject, which these classes already extend, so the code can refer to OMS_GET_ATT, OMS_CREATE_ATT, OMS_DELETE_ATT and OMS_GETORGBYATT unqualified.

The main risk is a wrong mapping, so each constant must keep exactly the numeric value it replaces. Otherwise the wire protocol changes. Classes that don't extend OmsObject, such as the session and the tests, will qualify the constants as OmsObject.X and need the import. A test could assert each constant's value against the old literal to pin the mapping.